In the mind map editor's style panel, picking the theme or direction that is already active still records an undo step. The user then has to press undo once for nothing before undo does anything visible. The panel also carries its own copy of the colour, background, theme and direction logic, separate from the editor's shared event handling, so the two can drift apart. I want re-picking an unchanged theme or direction to leave the history alone, and all four style actions to behave the same wherever they are triggered.

Right now the style panel in `MindmapEditor` does its own work. Each colour swatch calls `session.insertNode(id, PrintActionLambda(hex, 9))`, and the 底色 button does the same with kind 10. Each theme button calls `pushHistory` and then sets `themeName = theme.key` with no check. Each direction button calls `pushHistory`, copies the state with the new direction, resets every root child's direction to null, and runs `normalizeSideLayout`. Because neither the theme path nor the direction path compares against the current value, every click adds history. `MindmapEventHandler` already has kinds 1, 2, 4 and 5 for exactly these events, and kinds 4 and 5 skip history when nothing changes.

So instead of adding equality checks inline, I'll route the swatches, 底色, theme and direction buttons through `MindmapEventHandler(kind, session)`. Kind 4 compares `theme.name`, so `MindmapTheme` needs a `name` that returns `key`; that keeps it matching what the panel stores today. I'm leaving 加粗 as it is. The handler takes the node from `getSelectedId()` rather than the `id` the panel captured. That should be the same node while the panel is open, because the panel only shows when `id != null`. It also guards a null colour with `orEmpty()`.

One point needs a look. The inline direction code clears each child's direction, but kind 5 only sets the direction and normalizes the layout. I need to confirm `normalizeSideLayout` resets the per-child sides, or else move that reset into kind 5.

Tests should cover these cases:
- Picking the current theme or direction leaves the history depth unchanged.
- Picking a different one adds exactly one entry.
- A direction switch leaves the children laid out correctly.
- Swatches and 底色 still colour the selected node.